When a seller edits an existing product that has no multiple specs and changes its price or stock, the save reports success ("修改成功，等待审核"), but the stored product still has the old price and stock. Editing prices on existing products should work for every product type, the same as on first publish, so that sellers can correct what buyers see.

Each create/edit activity sets the default spec's prices from its price fields only inside the branch that runs when specsModels is empty. On edit, the product's loaded SKU is already in specsModels, so that branch is skipped. The typed values never reach the loaded spec, and the old ones are serialized back. I plan to move those setters out of the creation branch. In CreateOrderProductActivity, CreateShopOrderProductActivity and CreateRunOrderProductActivity they apply to specsModels.get(0) whenever the price rows are visible. Gating on the spec section alone doesn't work, because a loaded product with specs may still have that section hidden, and the price rows are what the user actually typed into. In CreateDoorOrderProductActivity and CreateActvitiyOrderActivity, which have no separate spec UI, the first spec always takes the price. Their fixed stock of 9999999 and "999" stays. The comments next to these blocks need updating to match.

For the tests, the B2C flow should reopen "散装毛巾" with CreateOrderProductActivity and wait until the price field shows "15". It then types 12 and 35, saves, and asserts that salePrice is "12" and stock is "35". The shop voucher test should change "洗车券" from 50 to 45 and assert salePrice. The existing adviceNote, image and validEndTime assertions should still hold.